The donation screen wires up its layout and six buttons with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they make it impossible to tell which button gets which amount. The screen should refer to its layout and buttons through the app's generated resource references, as the other screens are being moved to, so it stays correct and readable.

Right now onCreate in DonateActivityBase calls setContentView with a bare integer and then calls findViewById on six more integers. Each gets a DonateClickListener with an index from 0 to 5. Nothing in the code says which literal is the 2, 5, 10, 20 or 50 button or the close button. The listener indexes are the only clue, and an ID that shifts after a resource change would attach a listener to the wrong view or to null with no compile error. I'll import com.belderia.sokomon.R and use R.layout.donate_layout plus R.id.donate_2_Button, donate_5_Button, donate_10_Button, donate_20_Button, donate_50_Button and donate_close_Button. The mapping from listener index to view must stay exactly as it is: 0 for 2, 1 for 5, 2 for 10, 3 for 20, 4 for 50, 5 for close. The comment about filling the list before billing.init stays untouched, and so does the billing ordering.

I could define local constants for the numbers, but that only moves the fragility somewhere else. The other activities (Main, Helper, Review, History, Recovery) are getting the same treatment, so using R keeps things consistent. The layout XML probably needs a look to confirm that these ID names exist and point to the intended buttons. A test should launch the screen, tap each button and check that each one triggers the expected index, with close dismissing the screen.